The Selection menu in the menu bar does not offer what right-clicking the selection offers. It is filled from its own, separately maintained item list, which is empty by default. It should show exactly the selection's right-click menu, current each time it opens, so both stay consistent.

Today `addSelectionMenu` calls `fillMenuBar` on the document's `ContextualActionsManager` when the menu is selected. That method clears the menu and builds items from `getMenuBarIDs()`, which returns an empty list unless a subclass overrides it. So the Selection menu is either empty or a second, hand-kept copy that can drift from the popup. `getPopup(selection)` already chooses the right context menu ID and points the contextual actions at the selection. The simplest fix is to build that popup and move its components into the JMenu. I drop the parallel ID list rather than keep two lists in sync.

Moving the items is safe. `getComponents()` returns an array copy, and `add` reparents each component out of a popup that is thrown away anyway. I clear the menu first so reopening it does not pile up duplicates. Once `fillMenuBar`, `getMenuBarIDs` and `setSelection` are gone from the manager, I need to check for overrides or callers elsewhere, such as `BoolContextualActionsManager`. I also need to check what `getPopup` returns for an empty selection or an unknown ID. A test should open the menu with different selections and check that its items match the popup's each time, with no duplicates.